The protobuf message classes refer to unclear members of ByteString: `ByteString.b` for the empty unknown-field bytes and `.h()` for their length. They should use the library's public empty constant and size accessor, so the generated code is readable and builds against the standard ByteString API.

Today the convenience constructor of PBFightApplyGetListReq delegates with `ByteString.b` as the unknown-field bytes, and the adapter's `encodedSize` adds `value.unknownFields().h()`. The comments say `b` means no unknown fields, but those names are unclear. They probably won't resolve against the public ByteString API, and they hide intent from anyone reading the code. The public equivalents are `ByteString.EMPTY` and `size()`, so I'll use those in place. I won't add a helper or wrapper, because the name swap is all that's needed. Behaviour should stay the same: the constructor still means "no unknown fields", and the size still counts the unknown-field bytes.

The same pattern repeats across the other message classes, including PBFightApply, PBMatch, PBTeamLeagueApply and the various request types, so each needs the same two substitutions. I still need to check that no other call sites use the old names. A test should build a message with the short constructor and confirm that its unknown fields equal `ByteString.EMPTY`. It should also confirm that `encodedSize` matches the length of the actual encoded bytes, both with and without unknown fields carried through a decode.